The status-change step for order message threads emits its result as a pair built with `Pair2`, a type whose meaning is unclear. Neighbouring RxJava steps are moving to the standard `kotlin.Pair`. This step should emit a `kotlin.Pair` too, so downstream consumers receive one consistent pair type.

`ChangeThreadStatusFunction` reads `this$0.lastPageKey` when `apply` runs. It then returns `completion.toSingleDefault(...)`, so once the status change completes it emits the connection set paired with that key. The pairing currently uses `Pair2`. The same migration is happening in `CountedListCombiner`, `ShopIdMapper6`, `PairWithShopIdFunction` and `ProductCombinationsMapper`, which all switch to `kotlin.Pair`. If this one class kept `Pair2`, the consumer of its output would probably get a type it doesn't expect.

I'll swap the constructor for `kotlin.Pair` and import it. I'll also import `kotlin.jvm.internal.Intrinsics`, as the sibling files do. Whether this file still has `Intrinsics` calls using the old short names needs a check. The key must still be read at apply time, not after completion. `pageKey` is a nullable `Long`, and a `Pair` holds null without complaint.

A test should assert three things:
- The emitted value is a `kotlin.Pair`.
- It is emitted only after the completion finishes.
- `first` is the set and `second` is the key captured at apply time, including a null key.